Replace the unclear type `t1.j1_2` with the Material 3 `Typography` class. Today it shows up both as the default value for id 28 in `StaticDefaultProvider` and as a cast target in the license row content. The code should say what the value is, so readers and callers can rely on a real, named type.

Right now `StaticDefaultProvider` returns `t1.j1_2()` for id 28. `PageItemContent` reads `composer.j(t1.k1_2.a)` and casts the result to `t1.j1_2` so it can take its `j` property. The name tells nothing about the value. From the way it is used, as a default and as something that holds text styling passed into a row, it is probably the Material 3 typography. I'm replacing it with `androidx.compose.material3.Typography` and importing it in both places. This keeps the provider's default and the consumer's cast on one type, so the cast can't fail when the default is used. I'll keep the key `t1.k1_2.a` and the property access `.j` as they are for now. Whether `.j` is really a member of `Typography` still needs checking, and any other references to `j1_2` need a look.

The id range 0 to 28 and the `IllegalStateException` for other ids stay the same. A test should check that id 28 gives a `Typography` instance. It should also check that the license row still renders when the local holds only the default value.